Two convenience overloads of `startPlayPad` in `SWPlayer1Native` pass a null argument with an explicit `(String)` cast when they forward to the full eleven-argument overload. The casts add noise and may raise redundant-cast warnings. The forwarding calls should read plainly, with behaviour unchanged.

The short `startPlayPad(context, padCode, playTime, property)` forwards to the eleven-argument `startPlayPad` with one null written as `(String) null`, in the seventh position. The nine-argument overload that takes `appId`, `customPayload`, `customParam`, `customParams` and `queueId` does the same in the fifth position. Every other null in these calls is bare. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. The target is chosen by its eleven-argument arity, so the cast is probably redundant and I can drop it, leaving a bare `null` in both calls.

The one real risk is ambiguity. If any other eleven-argument `startPlayPad` takes a non-String reference type in either of those positions, a bare null would fail to compile or bind to a different method. I need to check every `startPlayPad` overload before relying on this. After the edit, both calls must still resolve to the same target and pass the same nulls. A test should confirm that both convenience overloads still reach the full overload with identical arguments and return the same result as before.